The pair-sorting routine in ArraySorter is hard to read because its parameter names say the opposite of what they do. The two bounds are called min and max, but the first is really the upper index and the second the lower one. The arrays are called primary and secondary instead of naming their roles as sort keys and carried values, and the leading boolean is called stopAt although it only chooses between returning early and bumping a counter. I want names that match what the code does, with sorting and error reporting unchanged, to match the naming cleanup going on in other classes.

Right now sortPairs takes a boolean, an int array, a String array and two ints. It runs only when the first int is greater than the second. It picks the midpoint, swaps it into the slot named by the first int and scans a cursor upward from the second int while it stays below the first. Then it recurses on the ranges below and above the final pivot slot. So the parameter called min is the high bound and max is the low bound. The String array drives every comparison and the int array just follows its swaps, so calling them primary and secondary hides their roles. The boolean only decides between returning early and incrementing sortCount.

I am going to rename and change nothing else. The first int becomes high, the second low, the arrays keys and values, and the flag dummy, which matches the name the same kind of parameter is getting in ErrorContext.reset, SingletonValue.reset, CacheHolder.clearCaches and the other reset helpers. Inside the body, index becomes middle, tempKey and tempValue become pivotKey and pivotValue, and tmpKey becomes swapKey. I could reorder the parameters to a conventional low-then-high order. I am not doing that, because every caller would need changing and the wrapped exception text would then list the bounds in a different order. Keeping the order means call sites and the diagnostic string stay exactly the same.

The comparison condition that mixes cursor parity with the compareTo result is hard to make sense of. I am leaving it textually the same and only renaming the identifiers in it. The same goes for the bitwise-complement loop test and the null handling for pivotKey and keys[cursor]. A rename must not reorder evaluation or change a bound. I will keep the recursive calls passing pivot - 1 with low, and high with pivot + 1, just as before. The catch block still builds its message from the strings table, the flag, null markers for each array, and the two bounds in parameter order.

To check this, a test should sort a small set of key/value pairs before and after the rename and assert identical output arrays, including a null key and a range where high equals low. It should check that sortCount goes up when the flag is false and stays put when it is true, and that the message built on a forced RuntimeException is unchanged.